A reminder string with a missing field currently leaves later fields null, so the server crashes later with a NullPointerException instead of rejecting the request. A missing or non-numeric field should be refused cleanly, with nothing stored, and the client should get an error reply.

Right now the Reminder parser reads tokens in sequence and catches NoSuchElementException. It logs the error and then simply continues. Every field after the missing token stays null, so a null viaStr later makes createReminderMessage throw a NullPointerException. A non-numeric count is a separate case: Integer.parseInt throws NumberFormatException, and that catch never handled it anyway. I could add null checks further down or fill in defaults. But a half-parsed reminder is not worth keeping, so the simplest fix is to keep the log line and rethrow. The caller then stores nothing, and a malformed reminder ends up in the same place as a bad count.

The caller is Connection. Its handler catches only IOException, so it needs a catch for NoSuchElementException and NumberFormatException that answers with ERROR:15. A test should send a Put whose reminder string is incomplete, such as one that stops after the type and name. It should assert that the reply is ERROR:15 and that no record was written. It should also cover a bad count.